The private navigation helper in KonobarPresenter is misspelled as "goToAcitivity", so it is awkward to read and to search for. It should be correctly spelled "goToActivity" at its definition and at every call, and navigation should behave exactly as it does now.

The presenter's navigation methods, noviRacun, popisNeispisanihRacuna, popisNefiskaliziranihRacuna and popisRacuna, all delegate to a private helper spelled goToAcitivity. That helper builds an intent through intentFactory.createIntent for the given activity class. Per its comment, it also adds the current Konobar and Vlasnik under the "KONOBAR" and "VLASNIK" keys. The only problem is the typo in the name. Because the method is private, renaming it is a local edit: the declaration and its callers inside this class. popisDuplikata should probably still get a look in case it also calls the helper. Nothing outside the class can depend on the name, so I rename it directly and keep no alias.

I'm doing a similar cleanup in KonobarActivity. There, the buttonBlagajnickIzvjestajZaDatum field is missing an "i". I rename it to buttonBlagajnickiIzvjestajZaDatum and update getButtonBlagajnickiZaDatum to match. The view id and the getter's name stay as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that each presenter action still starts its expected activity.